The card tests check that the cards of a procedure can be generated, saved and deleted by a user who holds the card rights. Nothing checks what happens when an ordinary employee, holding only the basic employee role, asks to delete a card. We want the tests to show that such a request ends on the access-denied page and that the victim's cards stay in the database. This keeps the rule from slipping unnoticed in later changes.

The card test first creates cards A to D for one victim. It checks that card A renders as HTML with the victim's data, then loops over kartaD, kartaC, kartaB and kartaA to read each card's file and type and delete it. The gap is just before that loop, while all four cards still exist. That is where I put a deletion attempt by a user without card rights. I send the same GET to /spring/karty/A/ with metoda=usun, wrapped in zZespolem like the other requests. The request runs through mockMvc(false, false), which probably builds a MockMvc without the default logged-in user; what the two flags mean is unclear and worth a look. I attach a user named "bezKart" + U whose only authority is Rola.ROLA_PRACOWNIK, using Spring Security's user() post-processor.

I expect the view name accessDenied, the same way the employee and group test checks its refusals. A view check alone would not prove that nothing was deleted, so I also assert that KARTA still holds 4 rows for POKRZYWDZONA_ID = osoba. If the controller does not refuse this today, the test will show it. The new code needs two imports, the user() post-processor and Rola. The rest of the deletion loop stays as it is, so the authorised path is still covered afterwards.